Cloud disk file attachments (type 18) sometimes do not appear in a post or message even though the attachment data is present, because the card itself can stay hidden. The attachment view also needs to build against the shared file-size and theme helpers the other cloud disk screens use, so sizes look the same everywhere and the bordered background still follows the theme.

When `bindAttachment` gets an attachment of type 18 with a non-null `getAtt_clouddisk()`, it shows `imageView`, sets the icon, and fills in the name and size. It never makes `attachmentView` visible. If that container was hidden earlier, probably by an earlier bind for another attachment or by the layout's default, the filled-in card stays invisible. I will make `attachmentView` visible at the top of the matching branch. That way the view that decides the content also owns its visibility, and I don't have to rely on every caller resetting it. I still need to check where it gets hidden, to be sure it is hidden again for non-matching attachments.

The size text now calls `FileSizeFormatter.formatSize`, the same call the new cloud disk adapter makes, so both show sizes the same way. `applyTheme` switches to `ThemeResources.getResource` for the `bg_circle_border_ff0099ff` background. I should confirm that it resolves drawables the way `getDrawableRes` did. `Double.parseDouble` on the size string still throws on non-numeric input, as the existing comment says, and I leave that alone. A test should bind a type-18 attachment after the view has been hidden and check that it becomes visible. It should also check that the size text matches `formatSize` for a known value, and that `applyTheme` still sets the container background.